The listen-and-choose training page no longer fits the shared game-fragment base and the helpers around it. Those were reworked for all game pages, and the result page, letter puzzle page and word practice page are being moved over to them. This page still uses the old field names, lifecycle hooks, card controller, text view type and utility calls, so it will not build alongside the others. It should behave exactly as it does today: the four answer cards, the info caption, the next button, the optional slow-play button, the wrong-answer memory and auto-advance. It just needs to use the same base contract as its sibling pages.

Right now the fragment extends BaseGameFragment and reaches into it through pagerController, adapter and pageIndex. It overrides reset() and onFade(), and it reports progress through updateProgress(). Each card is wrapped in a CardHolder, and the fragment implements CardHolder.RippleCallback. Caption text views are MaterialTextView instances coloured through AppUtils.getColorCompat. The sound player is set up with SoundPlayer.init, and slow-play support is checked through isSlowPlayAvailable(). The sibling fragments are being moved to pager, game, fragmentPosition, onDataChanged() and notifyProgress(), and to the RippleButtonController card wrapper. So this file is the piece that stops the build.

I want a straight rename that leaves behaviour alone. Nothing in this page's logic needs to change. The page tag is still the page position. Wrong picks still go into disabledIds keyed by that position. Progress is still reported as position plus one out of getCount(), and nextPage() falling back to refreshListeners() stays as it is. I could have kept local aliases or thin wrappers for the old names. But every other game page is dropping them, so aliases would leave two vocabularies for the same base class. I'd rather this fragment read like ResultPageFragment.

A few renames touch the adapter and helpers, not the base class. The answer callback becomes recordAnswer, and the item list on the config becomes words. The tutorial tag key moves from R.id.pref_tutorial_order to R.id.tutorialView. The old key looked like a preference id borrowed for a view tag, so the new one reads better, but the tutorial lookup has to use the same key. The colour helper moves to LayoutUtils, as GameFragment already does for isLandscape. SoundPlayer.getInstance(getContext()) replaces init, and I assume it still creates the instance that requireInstance() returns right after. The slow-play check becomes backend.isDeferred(). I need to look at that method to confirm it answers the same question. If its true/false sense is flipped, the negated condition would remove the slow-play button on exactly the devices that support it.

The caption factory switches to AppCompatTextView, imported from the v7 support package. The code that follows sizes the text from a maximum dimension and relies on uniform auto-size shrinking it. I need to check that the AppCompat view still honours those settings, or the captions will overflow their cards.

The override signatures matter more than the field renames. If onDataChanged or onPanelOffset do not match the base exactly, the @Override annotations catch it at compile time. But super.onDataChanged() must still run before captionShown and resetPending are set, and super.onPanelOffset must still run before the alpha from alphaFor is applied to infoButton, nextButton and captionView. The null-dependency guard in onCreateView keeps its odd log text: "leGame_" when the pager is missing, "gameController_" otherwise. I check pager and game now, and I leave the messages as they are. The moveSwapButton logic and the delayed-handler auto-advance path switch from adapter.revealed to game.revealed. The check of whether btn_laf_slow is the first child of cardLayout stays the same.

Tests should pin down the following. The root tag equals fragmentPosition. A wrong pick adds that switcher's id to the disabled set for this position and creates the set when it is missing. An answer reaches recordAnswer with the correct id. Advancing calls notifyProgress with position plus one and falls back to refreshListeners when nextPage returns false. When the backend check is false, the slow-play button is removed. After recreation with saved state, the swap button returns to the front only when revealed is set.